Picking an elevator in the elevator choose screen saves it locally as the default card right away and closes the page on any server reply, even a failure. The local default can then disagree with the server. I want the choice saved locally and the page closed only after the server confirms the change succeeded. On failure the user stays on the screen.

Right now onElevatorItemClick writes the tapped ElevatorCardBean into MMKV under "DEFAULT_ELEVATOR_CARD" plus housingId, then calls elevatorPresenter.modifyEleCard with "Y". The modifyEleCard callback calls finish() without looking at response.getCode(). A rejected request therefore still leaves the new card stored and closes the page, so the app shows a default the server never accepted. The fix is to hold the tapped card in a field until the response arrives. Only when the code equals "200" do I write it to MMKV and finish. I could instead roll back the stored value on failure, but that means keeping the previous value and restoring it, and a crash in between would leave the wrong card stored. Deferring the write is simpler.

I compare with "200".equals so a null code doesn't throw, and I null-check the pending card. Rapid taps on two items simply keep the last one pending. On failure nothing is shown yet, and whether the presenter reports errors elsewhere still needs a look. A test should check that nothing is stored and the activity stays open on a non-200 code, and that a 200 code stores the tapped card and finishes.